The API test that binds pre-cards for two users and then reads their bank cards, pre-cards and orders builds its own order-list request. It formats today's date itself and repeats the request's fixed arguments once per user. The shared flow helper already makes this same request for the trade list. The duplicated copy can drift from what the app actually asks for. The test should fetch each user's parsed order reply the same way the flow helper does, with no date handling of its own.

In ApiTest the test computes `today` with SimpleDateFormat("yyyyMMdd") and calls getOrderList(mobile, "20000101", today, "1", "", h) twice, once per user, parsing each reply with OrderResponse.parserEntity. Flow.orders already builds exactly that request, but it returns only getOrderList(), so the test can't reuse it. For the first user the test keeps the whole OrderResponse and takes its size. For the second it only makes the call, probably to keep the request sequence the same as the screen's. I'll split Flow.orders: a new Flow.orderReply(mobile) returns the parsed OrderResponse, and orders delegates to it. The test then calls orderReply for both users and drops its date formatting and the java.text/java.util imports.

Calling Flow.orders and wrapping the list isn't enough. The test holds an OrderResponse, and keeping the reply type leaves it free to check more than the list later. The request's arguments and date format don't change, so the request order and its arguments per user stay the same, and the existing assertions on card number, pre-card number and orderCount should still hold. Nothing new needs testing; the point is that this test and the trade-list helper now go through one request builder. The ExitTrap refactor in LoginTest is the same kind of cleanup but is separate from this file.